Several classes each carry their own hand-written loop that copies an input stream into an output stream and closes the streams afterwards. DocumentUtils.getString is one of them. The loops use different buffer sizes and differ slightly in how they clean up. We want a single shared copy routine that all of these places use, so the behaviour stays consistent and maintenance happens in one place.

Right now DocumentUtils.getString opens the raw resource and reads it in 4096-byte chunks into a ByteArrayOutputStream. It closes the input in a finally block, then decodes the bytes as UTF-8. M3u8Download, AssetCopyer, CheckUpdateAdapter and DownloadService repeat almost the same loop, with either 4096 or 8192 buffers. When a loop closes both streams, an exception from in.close() means out.close() never runs. I am putting one static copy method in FileUtils, because that class is already the project's stream and file helper. It reads with an 8192 buffer, then in its finally closes the input through the existing close helper and calls out.close().

For getString, the method now also closes the ByteArrayOutputStream. That is harmless, because toString still works after close. The IOException handling and the logging stay as they are. Each caller drops its now-unused InputStream/OutputStream imports. A test should check that a raw resource round-trips to the same UTF-8 string, and that the input stream gets closed.